The circle image view in com.welraria.control supports more than the app needs. It reads four XML attributes from the app's R.styleable.CircleImageView: border colour, border width, an overlay mode and a fill colour. It also has three constructors. The app sets the border from code only, and never uses the overlay or the fill. The view should just centre-crop its drawable into a circle inside a border ring, with colour and width set from code, and it should not depend on the app's resources. That makes the control smaller and easier to maintain.

Today ZBCircleImageView has three constructors that chain into the one taking defStyleAttr. That constructor calls obtainStyledAttributes with R.styleable.CircleImageView and reads civ_border_color, civ_border_width, civ_border_overlay and civ_fill_color. In drawing, innerRadius is outerRadius when mBorderOverlay is set, and otherwise outerRadius minus mBorderWidth. If mFillColor is not transparent, mFillPaint draws a filled circle at innerRadius before the bitmap goes on top. This is the only reason the class imports com.zb.byjy.R, which ties a control package to the app module.

This fits the wider cleanup of custom views. The loading indicator is down to its single BallClipRotate style, and the numbered progress bar is down to a plain horizontal ProgressBar. Both keep only the constructor used for inflation. For this view I could keep the attributes and only change their defaults, but that leaves dead options and keeps the R dependency. So I'm removing the overlay and fill features completely. Only the two-argument constructor stays, and it calls super(context, attrs) and sets the border paint to STROKE. innerRadius always becomes outerRadius minus mBorderWidth. The defaults stay Color.BLACK and 0, and setBorderColor stays, so code that sets the border keeps working.

There are risks. Any layout that still sets civ_* attributes on this view would lose them without any error, and the border would go back to black with zero width. I need to search the layouts and move any such values into code. Any images with transparent areas that relied on a fill colour will show the view's background instead. Any place that builds the view with only a Context, or with a defStyleAttr, will stop compiling, so I have to check call sites. If the border width reaches or passes outerRadius, innerRadius drops to zero or below and the existing innerRadius > 0 check skips the bitmap, which is what happens today.

Other changes follow from this. The CircleImageView styleable can probably be removed from the attrs resources, but only after I confirm nothing else uses it. A test should pin down these cases:
- With the border width set in code, the bitmap is clipped to a circle of radius outerRadius minus that width, inside a stroked ring.
- With zero width, the image fills the whole circle.
- Inflating from XML still works through the two-argument constructor.
- Changing the border colour after inflation updates the ring.